The click listener still imports helpers and adapter types through short opaque package names such as k5, o3, p4, r6 and r8. The rest of the codebase is moving to readable package names and to the BaseRecyclerViewAdapterHelper types, so this file no longer lines up with its callers and is hard to follow. It should use the same types and package names as the rest of the code, and its click behaviour must stay exactly as it is.

ActionClickListener switches on an integer type. In case 16 it casts target to a load-more controller, reads its status, and casts the controller's adapter to a quick adapter. Per the comment, only a Fail or Complete status starts a new load and every other status makes the click a no-op. The types involved, LoadMoreController and QuickAdapter<*>, live under packages like o3 and p4. Adapters elsewhere, such as DressUpListAdapter, now extend BaseQuickAdapter<T, BaseViewHolder> and implement LoadMoreModule. The cast should therefore target the library's BaseLoadMoreModule and BaseQuickAdapter<*, *>, which has two type parameters. I could leave aliases in place, but those opaque packages would only keep the mismatch alive, so I'm pointing straight at the library types.

The remaining imports move the same way: DialogHolder to loading, StringResUtils to strings and ActivityUtils to utils. That matches the other files touched. The status check and its logic stay as they are. The cast only succeeds if whoever builds this listener with type 16 passes the library's load-more module, so I'll check those callers. A test should confirm that clicking with Fail or Complete still triggers a load, and that any other status does nothing. Imports like k8, p8 and t8 still use short names and may need a later pass.